On the surprise egg screen, tapping the draw button a second time while the first draw is still waiting on the server starts another draw. That spends a second egg card for a single intended draw. A user holding two cards who taps twice quickly should end up with one card left and one reward dialog, not lose both cards.

Today loadEggRewards clears rewards and fires api.drawRaffle() every time it is called. The button's tap guard only blocks repeat taps within 500 ms, and the server can take longer than that to answer. So a second tap after the guard window but before the reply sends a second drawRaffle, and the server charges a second card. Widening the tap guard would only move the race to a new time threshold. The real rule is one draw in flight at a time. I'll keep a drawing flag in the activity, return early from loadEggRewards while it is set, and set it before subscribing. The flag has to be cleared on every way the request can end, so I'll override onSuccessful and onError in the ResultCallback, reset the flag there, and then call super so onData and the existing failure handling run as before. If some completion path reaches neither of those, the button would stay stuck, and that still needs a look.

The test signs in with two cards and taps btnSvg. It then advances the clock 600 ms so the tap guard lets a second tap through, and taps again before the first reply arrives. It asserts that cards is 1, that the label reads 扭蛋卡x1, and that the dialog lists the single reward.